Game entries have no way to get work done on the table screen. An entry often needs the open table screen to do something, such as show or update a table. Today it either needs a direct reference to that screen or the work does not happen. I want entries to be able to hand work to whichever table screen is open. The work should run on the main thread, and it should be quietly dropped when no table screen is open. This keeps game logic apart from screen lifetimes.

Right now TableActivityState only looks up its game entry through the session's game manager, using the opening data's uniqueId. Nothing runs the other way, from an entry to the screen. GamesManager already has a listener mechanism, but it only sends GAME_LIST_CHANGED with an UpdateNotification, always hopping to the main thread via ThreadUtils. I reuse that channel rather than having entries hold onto the activity state. Holding the state would leak it past detach and would need its own threading.

So I add a second notification kind, TABLE_STATE_ACTION. Its data is a small action interface that receives the TableActivityState. GamesManager gets a post method for it. Its notifyListeners is generalised to take the kind and the data, and the old path becomes a wrapper that still sends GAME_LIST_CHANGED. The table state registers as a listener in onAttached and unregisters in onDetached, before super. Both steps are guarded on sessionState being non-null. It runs the action only for the new kind and ignores list changes.

The drop-when-absent behaviour falls out naturally: if no listener is attached, the loop does nothing. One edge case: if two table states were somehow attached at once, each would run the action. A test should check three things. A posted action runs on the main thread with the attached state. It does not run after detach. GAME_LIST_CHANGED listeners still receive their UpdateNotification unchanged.